In the WeChat mini-program share code, the local variable holding the "WECHAT_SHARE_TRIAL_VERSION" preference has a misspelled, vague name that hides what it controls. It should read clearly as the trial-version switch, so the override logic is easier to follow, with share behaviour unchanged.

Right now shareVideo2Wechat reads the "WECHAT_SHARE_TRIAL_VERSION" preference into a local named useDiffVerion. That name is misspelled and says nothing about a trial build, while the comment right below it already talks about the trial-version flag. The code sets miniprogramType to MINIPROGRAM_TYPE_TEST when devMode is on, otherwise to MINIPTOGRAM_TYPE_RELEASE. If the trial flag is set, it then overwrites that with MINIPROGRAM_TYPE_PREVIEW, so that flag wins when both are on. I rename the local to useTrialVersion to match the key and the comment.

This is a local rename only. The preference key string stays the same, so values users have already saved keep working. I leave the odd spelling of MINIPTOGRAM_TYPE_RELEASE alone because it is probably the WeChat SDK's own constant, so that still needs a quick check. The same naming cleanup goes along elsewhere: upBind becomes unBind, and s becomes extParams. A test should confirm the mapping is unchanged: neither flag gives RELEASE, devMode alone gives TEST, and the trial flag gives PREVIEW whether or not devMode is set.